The activity fields that the profile click listeners read have neutral English names (firstProfile/secondProfile, firstPlayer/secondPlayer, userId). The rest of the app uses Spanish names. The fields should carry descriptive Spanish names, perfilPropio/perfilOponente and perfilUsuario/perfilRival/idUsuario, so it is clear whose profile each one holds.

OpenProfileListener compares playerId with activity.firstProfile.getID(). On a match it shows secondProfile, otherwise firstProfile. OpponentProfileListener does the reverse selection on the same HistorialActivity fields. ProfileViewClickListener does the same kind of thing on JuegoActivity's userId, firstPlayer and secondPlayer. These names say only "first" and "second". They do not say which one is the user's own profile, and that makes the opposite selections in the two history listeners easy to misread. The Spanish names perfilPropio and perfilOponente state that role directly and match the Spanish bundle keys and types around them.

This is purely a rename. The comparison, which side is chosen and the bundle keys all stay as they are. The Javadoc and the inline comments that name the fields have to change with them. The fields are probably declared in HistorialActivity and JuegoActivity, and any other readers of them still need a look so the build stays green. A test should pin down that clicking with playerId equal to perfilPropio's ID still opens perfilOponente, and that any other ID opens perfilPropio.